The overlapping icon stack uses the same tuning numbers in several places: the default cap of three visible icons and the 0.55 horizontal step. These are written out separately in `stackOverlapWidth`, `IslandStackOverlap`, `islandStackOverlapContent` and `IslandSideBubble`. If one copy changes and another does not, the width that callers reserve stops matching the width that is actually drawn. These values should each be defined once, so that tuning the stack is a single edit and the layout stays consistent.

Right now `stackOverlapWidth` works out the step as `size * 0.55f`, and `islandStackOverlapContent` works out its `rawStep` the same way on its own. Both have to agree or the reserved width will not match the rendered icons. The default `maxIcons = 3` is also repeated in `stackOverlapWidth`, `IslandStackOverlap` and `IslandSideBubble`. Since `IslandSideBubble` and `IslandStackOverlap` probably pass their cap down, one stale default would show a different number of tiles than was measured. The fix is to swap every literal for shared constants, `OVERLAP_MAX` and `OVERLAP_STEP`. They probably already exist as file-level constants; that needs a check, and if they are missing I define them next to the other sizing helpers as 3 and 0.55f. I leave `inflate = size * 0.3f` alone because it is a separate tuning knob used in only one place, and there is no second copy that could drift.

The comment in `stackOverlapWidth` that works through 40dp, a 22dp step and 62dp still holds only while the constants keep their current values. I leave it as is, but it becomes an example rather than a guarantee. Behaviour should not change at all. A test should pin `stackOverlapWidth` for the Dot overflow case at 40dp and three icons, expecting 75.6dp. It should also check that the measured width equals the laid-out content width for counts below, at and above the cap.